The end-visit bottom sheet binding points its click callbacks at an OnClickListener in the shared com.amazon.phseven package. That is probably not the callback class that belongs to the omnichannel API module. The binding should use the module's own generated callback class so that it builds and its two click handlers still fire.

Right now EndVisitBottomsheetBindingImpl imports OnClickListener from com.amazon.phseven.generated.callback. Its constructor builds mCallback1 and mCallback2 with fully qualified names in that same package, passing source ids 1 and 2. The file's R import already sits under com.amazon.phseven.omnichannel.api. So the callback reference is probably the one piece that doesn't match this module's generated callback package. I'll point both the import and the two constructor calls at com.amazon.phseven.omnichannel.api.generated.callback.OnClickListener. They have to stay consistent, or the file mixes two unrelated types.

The class's implements clause is cut off in what I have, so I still need to check whether it uses the imported simple name for the Listener interface or a qualified one. If it's qualified, it has to change too. The chat input binding in this module imports the same shared callback and needs the same fix. I'll do this module by module rather than assume one package for all of them, because the correct callback package can differ between modules. A test should check that clicking each bound view reaches the listener with source ids 1 and 2 after the full rebind under flag 0x2.